When the user list response in the multi-user picker can't be parsed, nothing happens: the list isn't refreshed, nothing is logged, and the user gets no feedback. Stale data can also survive a reload. Parse failures should be reported to the user and logged.

On a 200 response the handler clears the lists only if `displayedUsers` is non-empty, then parses the JSON into `allUsers` and calls `refreshList()`. If `displayedUsers` is empty, for example because a search filtered it down to nothing, `allUsers` keeps its old entries and the new page gets mixed in. I'll clear both lists when either one holds data. The `JSONException` catch is currently empty. A malformed body therefore fails silently and leaves the adapter possibly out of step with lists that were just cleared.

In the catch I'll log the exception and call `userAdapter.notifyDataSetChanged()` so the view matches the cleared or partly filled lists. I'll also show a short toast using `R.string.error_could_not_process`, which still needs checking that it exists. Tests should cover three cases: a malformed response shows the toast and leaves no stale rows, an empty-filter state followed by a reload has no duplicates, and a normal response still replaces both lists.